Reading a file's text from a ParcelFileDescriptor in MediaUtil can come back truncated or broken. The buffer is sized from available(), which need not reflect the full content for pipes or provider-backed descriptors. The descriptor is also never closed. The method should return the complete content and release the descriptor.

Right now the method takes the raw FileDescriptor from pfd and wraps it in a FileInputStream. It sizes one byte array from fis.available() and loops on read(data) into that same array until -1. available() is only an estimate; for a pipe or a descriptor from another process's provider it can be 0 or less than the real size. Each pass of the loop also overwrites the array from offset 0. The returned String can therefore be empty, cut short, or hold bytes from the last chunk laid over earlier ones. The try-with-resources closes only the stream built on the raw descriptor, not the ParcelFileDescriptor.

I will read in fixed 8192-byte chunks into a ByteArrayOutputStream, writing exactly `read` bytes each time. I will open the stream with ParcelFileDescriptor.AutoCloseInputStream so that closing it also closes pfd. This replaces the FileDescriptor import with ByteArrayOutputStream. The null-pfd FileNotFoundException stays as it is, and so does the platform-default charset in new String. A test should cover an empty source, content longer than 8192 bytes, and a pipe-backed descriptor where available() reports less than the real size. Each should return the full text.